When the app is sent to the background during a photo crop, for example while the system camera or cropper is open, Android can kill and recreate the activity. Because the base activity saves no instance state at all, the pending crop settings (aspect ratio, output size and target file path) are lost. When the result comes back, the crop cannot be completed. The crop settings should survive activity recreation. Separately, the file-copy helper leaks its input and output streams whenever copying fails partway. The streams should always be closed.

Right now `onSaveInstanceState` in the base activity is deliberately empty and never calls super, so nothing is persisted. The crop flow keeps its state in a `cropPhoto` object with `aspectX`, `aspectY`, `putoutX`, `putoutY` and `filePath`, and `initCropPhoto` builds it. If the process or activity is destroyed while the external camera or cropper is in front, the recreated activity has `cropPhoto` null and cannot continue the crop. I want to keep the existing choice of not calling super, since that probably avoids restoring fragment state, and save only the crop fields. I'll store the four ints as one int array plus the path as a string. In `onCreate`, when `savedInstanceState` carries the path, I'll call `initCropPhoto` with the saved values rather than setting fields by hand. That way whatever setup `initCropPhoto` does runs again. The presence of the path string is the signal that a crop was pending. A null `filePath` would then skip restoration, which seems acceptable, though I should check whether `initCropPhoto` ever gets called with a null path. The restore has to happen after `super.onCreate` and before subclasses do their own setup, so it belongs next to the `loadingDialog` creation.

In `copyFile`, the two streams are closed only at the end of the try block. Any exception from opening the output file or from a read or write skips the closes. I'll hoist `inStream` and `fs` out as nullable locals and close each one in a finally block. Each close gets its own catch of `IOException`, so a failure closing one stream doesn't stop the other from closing. That needs a `java.io.IOException` import. Try-with-resources would be cleaner, but it may not be available at the project's Android API or source level, so the explicit finally is the conservative choice. The swallow-and-print error behaviour stays as it is.

For tests, I'd recreate the activity with a pending crop and assert that `cropPhoto` comes back with identical aspect, output size and path. I'd also check that a recreation with no pending crop leaves it null. For the copy helper, I'd make the destination unwritable and verify that the source stream is still released.